When the widget is tapped to stop the capture service and an ad loads, the stop screen stays open. If that screen is rotated or otherwise recreated, it toggles the service again: capture restarts, the capture consent prompt reappears, and the widget turns back on. A recreated screen should only show the result of the toggle it already made. The service should stay stopped, the widget icon should stay off, and the "stopped successfully" status should still show. I also want a widget test that covers this rotation case.

Today `AppWidgetUpdateHandlerActivity.onCreate` decides what to do from `presenter.isRunning()` alone. Any creation of the activity counts as a fresh tap. After a stop, the service is no longer running. So when the stop screen is recreated with its ad showing, `onCreate` sees a stopped service and starts it. That start asks for capture consent with request code 21231, and the widget flips back to the on icon. The class comment says the screen toggles "once on creation", and a rotation is a creation too, which is exactly the problem.

In the activity, I will remember whether the service was running when the screen first opened. I save that in `onSaveInstanceState` and read it back in `onCreate`. When the saved value differs from the current state, the toggle has already happened, so I report the outcome through `presenter.onStop(true)` or `presenter.onStart(true)` and do not toggle again. I considered simply skipping all work whenever `savedInstanceState` is non-null. That would leave the recreated screen blank, without the outcome text the user was reading. Declaring configuration changes in the manifest would only cover rotation, not other recreations. Comparing the saved state with the live state handles every kind of recreation and still lets the screen show its result.

Most of my edits go into the widget test. The `tap` helper currently builds the activity, calls `setup()`, and returns only the `Activity`. To rotate, the test needs the `ActivityController`, because that is what offers `recreate()`. So `tap` will return the controller, and the existing callers will call `.get()`. Two tests repeat the same setup: set `root_status_pref`, create a widget with the off layout, tap it, and feed a `RESULT_OK` back for the consent request. I will pull that into one helper that returns the widget id, and the notification-stop test will use it.

The new test starts the service from a fresh widget and taps again to stop it. It then fires `onAdLoaded` on the handler's ad listener so the screen stays open, and checks that the status reads `service_stopped_successfully`. Next it calls `stop.recreate()`. After that it must pin down three things. First, no started-for-result intent on the recreated activity carries request code 21231, so consent is not asked again. I loop over every started intent rather than checking only the first, because other screens may also start something for a result. Second, the widget still shows `ic_close_white_24dp`. Third, the status text is still the stopped message, which shows that the recreated screen reports the outcome instead of staying blank.

There are edge cases to watch. The recreated activity receives a fresh `adView`, so the saved-state path must not depend on the ad listener firing again. The icon check also only means something if widget updates reach the real widget ids. I need to confirm how `BaseScreenshotManager` picks the ids it updates, and probably switch it to `getAppWidgetIds` for the provider instead of a fixed resource id. Otherwise `shownIcon` may be reading stale views.

The manager side also needs a look. If the recreated screen forwards unrelated activity results to `MediaProjectionScreenshotManager`, any result other than `RESULT_OK` currently calls `setServiceRunning(false)`. That should probably happen only for request code 21231, so that another screen's result does not count as a failed start. A test that sends such a result would cover this.